The privacy settings dialog refers to its reactive plumbing through short, unclear names for the observable type, the subscription container and the two schedulers. They are hard to read, and they break wherever the project builds against the published RxJava 2 and RxAndroid libraries. The dialog should use the libraries' ordinary public API, the same way the other screens are being updated. Behaviour must not change: the save request runs off the main thread, results arrive on the main thread, and cancelling the wait dialog still stops an in-flight save.

Today the dialog keeps its in-flight requests in a field of an unclear type, `b.a.b.a_2`. It calls `.b()` on that field to empty it and `.a()` to add the subscriber returned by `subscribeWith`. The request from `api.setPrivacySettings` is typed `l<ExtraInfoResponse>`. It subscribes on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. From how they are used, these map to `Observable`, `CompositeDisposable` with `clear()` and `add()`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other dialogs and fragments are making the same mapping, so keeping to it keeps the project consistent.

The choice that needs care is `clear()` versus `dispose()`. The container is emptied in three places: right before each new save, in the wait dialog's `cancel()` callback, and in the method whose comment says it runs when a listener is registered, not on dismiss. After `dispose()`, a `CompositeDisposable` disposes anything added later straight away. If the user cancelled once and then pressed save again, the new request would die silently. `clear()` cancels what is pending and leaves the container usable, which matches what the current `.b()` calls do in each of those places. The null checks around the clears stay as they are. The order in the save path also stays: the observable is built first, then the keyboard is hidden and the container cleared, so a failure while building the request map still sends nothing.

In the other files that change alongside this one, the code that builds the ApiClient now uses `getAuthenticatedRetrofit`. I still need to look at how this dialog gets its `api` and make sure that call exists under the current client. I also need to check that the observable's `subscribeWith` still returns something that `add()` accepts. A test should check that a save reaches the handler on the main thread, that a null response is still reported like a network failure, and that a second save after a cancel still runs.